The doctor list screens each drive a doctor list adapter through a different set of method names for the same jobs (appending, replacing, clearing, refreshing a single row). This makes the screens hard to keep consistent and keeps two overlapping doctor adapters in the project. The "my followed doctors" screen should show, page, refresh and update followed doctors exactly as it does now, but through the single shared doctor adapter and its common API.

Right now WDGZActivity builds a DoctorListAdapter, calls clear() on a refresh, appends each page with addItems(list), and in refreshSelectedDoctor() fetches the Doctor at selectedPosition and passes it to updateItem(doctor). Other screens use the same adapter with setData, addData and clearData, so the API has drifted. I am moving this screen onto DoctorAdapter. Construction stays the same with `this`. Paging becomes clear() followed by addAll(list). The single-row update becomes notifyDataChanged(). That last step works only if the Doctor returned by getItem is the same instance the adapter renders, and if the broadcast handler mutates that instance in place. I think that is likely, but I need to check it in the receiver. If it holds, redrawing the list is enough and I do not need a per-item update method on the new adapter. The local `doctor` lookup then does nothing useful and can be dropped later.

The list from netEntity.toList is a raw List, so addAll gets an unchecked argument. I should confirm that DoctorAdapter accepts it and that getItem and getCount behave like the old adapter's, because the empty-state toggle depends on getCount() after a refresh. The other screens, such as SPWZListActivity and JYFWActivity, move to the same adapter. There, setData turning into addAll changes meaning from replace to append, and that needs a look. A test should cover three things: pull-down clears and reloads, pull-up appends, and the selected doctor's row redraws after the refresh broadcast.